Word homework scores come out wrong when a word set's tests are built more than once, for example when the same homework is reopened or rebuilt. The running total in totalScore2 keeps the sum from the previous build and adds the new one to it, so the total is inflated. After each build of a word set's tests, the total should be exactly the sum of the tests just built.

Right now buildWordTests loops over the words and builds four tests per word: listen, speak, read and spell. Each time a builder returns a non-null TestInfo, the method adds the result of getTotalScore() straight onto the field totalScore2. Nothing in the method resets that field first. A second call on the same store therefore stacks its sum on top of the old value. Probably that is what happens when the word homework is entered again or its tests are regenerated.

I could zero totalScore2 at the top of the method, but then the field would hold partial sums while the loop runs. I would rather keep a local float sum, add to it in the same four places, and assign it to totalScore2 once the loop ends. The field is then replaced on every call, not added to. Whether any other code relies on the old adding behaviour still needs a look. An empty word list, or builders that all return null, now sets the total to 0 instead of leaving the old value. A test should call buildWordTests twice on the same store and check that totalScore2 equals one build's sum, not twice that sum.